The collage editing screen is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: a boolean called `b`, `fragmentTag1`, `params1`/`params2`, `widthLimit` holding the screen height, `bazel`, `yestextt`, and `discreteSeekBarcornerRadius` for what is actually the bar-margin slider. Visibility is set with the bare numbers 4 and 0, and some casts and toast locals serve no purpose. I'd like this cleaned up so the code says what it does. Nothing the user sees or does should change in the process.

Today the collage activity works, but much of it reads as noise. `loadFragment(boolean b)` adds the grid fragment when `b` is false and replaces it when `b` is true. Only the Javadoc explains that, and it does so in terms of `b`. The tag it builds is `fragmentTag1` although there is no second tag. In setup, the Save and Done button sizes are held in `params1` and `params2`. A float named `widthLimit` holds `heightPixels`, and the comment above it speaks of a tenth of the screen height. The exit dialog uses `inflater1`, `dialog_Layout1`, `notext` and `yestextt`. The shadow toggles call `setSecondGroupVisibility(4)` and `setFirstGroupVisibility(0)`, and a comment has to explain that these are `View.INVISIBLE` and `View.VISIBLE`.

The worst of these is the slider pair. `discreteSeekBar` is the slot-margin slider, with a max of a twentieth of the display width. `discreteSeekBarcornerRadius` is described by its own comment as the bar-margin slider, with a max of a fifth of the width and a start of 15. The name suggests a corner radius, and that misleads anyone who touches it. I'll call them `slotMarginSeekBar` and `barMarginSeekBar`, which match the existing comments. The donut ring drawable becomes `ringDrawable`. The parameters of the overridden callbacks get their framework names: `start`/`before`/`count` and `start`/`count`/`after` for `TextWatcher`, `velocityX`/`velocityY` for `onFling`, and `distanceX`/`distanceY` for `onScroll`. The second event in both gesture methods becomes `moveEvent`. Renaming parameters doesn't affect the overrides.

I'm keeping this a pure rename and tidy-up. I'm not restructuring `loadFragment`'s if-chain or folding the two near-identical text watcher blocks together, even though the duplication invites it. Those changes would carry behavioural risk, and the goal here is to change nothing the user sees. For the same reason, the toast texts stay word for word, including "coloreffects" in one of them. Inlining the `Toast` local into `makeText(...).show()` behaves the same. Dropping the `(View)` casts on `findViewById` is also harmless, since the method already returns `View`. The `(LinearLayout)` and other narrowing casts stay. Replacing 4 and 0 with the constants changes no values, so the explanatory comment can shrink to the part about flipping the flag.

A few edge cases need checking. Several of these locals are used inside anonymous classes, such as the dialog buttons and the seek bar listeners. Renaming keeps them effectively final, so capture is unaffected. What I still need to look at is shadowing. New local names like `inflater`, `fragmentTag`, `noButton` and `yesButton` could collide with fields of the same name in this class. If a field `inflater` exists, the local would silently hide it for the rest of `onCreate`. Within the text watchers, `text` now names the parameter in all three callbacks. Each is its own scope, and `onTextChanged` already used `text`, so there is no clash. Naming the boolean `replace` sits beside `transaction.replace(...)`, but one is a variable and the other a method call, so that's fine.

The cast in `(int) heightPixels / 10` binds to `heightPixels` before the division. That is the same order as before, so the stored selected index is unchanged. The `R.id.jjjjjjjjjj` layer id keeps its name, because renaming a resource id would reach into the drawable XML, and I'm limiting this to this file.

There is no behaviour to change, so a test mainly has to confirm nothing moved. The fragment tags should still come out as, for example, "3divisionframes2" for grid value 1 at position 1, with "2divisionframes1" as the fallback. A false argument should still add the fragment and a true one replace it. The shadow toggles should still alternate the slot groups between invisible and visible. The two margin sliders should keep their maximums of width/20 and width/5, with the bar margin starting at 15. A build plus a manual pass over the grid picker, the shadow buttons, the exit dialog and both sliders should cover it.